Several test helpers have names that hide what they return or mean. In the account tests, the helper that waits for the alert dialog and returns its message text is simply called `dialog()`, so reading `assertEquals("...", dialog())` suggests a dialog is being compared to a string. In the chat tests, a helper called `refreshed` actually reports whether the screen is still refreshing, which is nearly the opposite of its name. The shared step `message()` returns a dialog, not a message. Rename these so each one says what it returns. This is a readability cleanup with no change in behaviour.

Right now the account test class has a private static helper, `dialog()`, documented as "The message of the alert dialog shown (waits for it)". It uses `TestStart.waitFor` on `ShadowAlertDialog.getLatestAlertDialog()` and returns a String. Call sites read `assertEquals("Wrong e-mail or password", dialog())`, and the password-reset helper ends with `return dialog();`. Inside the helper there is also a local variable named `dialog` of type `AlertDialog`. So the same word means a String in one place and an AlertDialog in another. That makes the file harder to read than it needs to be.

The other helpers have the same problem. In the chat test, `refreshed(View)` sets the swipe layout refreshing, pulls, and answers "whether it still shows it is refreshing once the answer came". Its callers write `assertFalse(refreshed(menu))`, which reads as "not refreshed". The real meaning is "no longer spinning". In the shared steps class, `message()` returns an `AlertDialog`, and callers then call `shadowOf(...).getMessage()` on it, so the name points at the wrong thing.

I am renaming only. The account helper becomes `dialogMessage()`, because it returns the dialog's message text. The chat helper becomes `stillRefreshing`, matching its doc comment. The shared step becomes `messageDialog()`, because it returns the message dialog itself and not a picker. I considered having callers go through the shared step and read `getMessage()` themselves instead of keeping a private helper. I am not doing that. The private helper waits specifically on `ShadowAlertDialog.getLatestAlertDialog()`, while the shared step waits on `ShadowDialog.getLatestDialog()` and filters out pickers. Folding one into the other might change which dialog a test catches, and that is a behaviour question I don't want mixed into a rename.

Edge cases come down to completeness. Every call site has to be updated, including the two "No internet connection" checks in the offline test, the one inside the password-reset helper, and the registration-with-photo test. Any other test files that call `EntrySteps.message()` probably exist beyond the chat test and need updating too, or the build breaks. The compiler will flag any I miss. The local `AlertDialog dialog` inside the renamed helper can stay as it is, since it no longer clashes with the method name.

No new test is needed, because the existing assertions are the check. The same expected strings still have to match: the wrong-password text, "Your account has been created", the taken-email text, and "No internet connection". The `assertFalse(stillRefreshing(...))` checks have to pass with the same meaning as before. If everything compiles and the suite passes unchanged, the rename preserved behaviour.